The name onDone is overloaded. It is both the RequestConfirmListener callback fired when a request dialog's confirm button is pressed and, separately, BaseActivity's private network-receiver setup. Call sites like SettingADAS are hard to read and easy to confuse. The confirm callback needs a name that says what it does.

Today RequestConfirmListener declares onDone(), and RequestDialog calls callback.onDone() when request_dialog_confirm is clicked. SettingADAS implements it to handle the reset-to-default confirmation and drop resetDialog, and ConfigSetting implements it to query video options and dismiss defaultDialog. BaseActivity also has a private onDone() that registers the connectivity receiver from onCreate. Because these activities extend BaseActivity, the same name appears for two unrelated jobs. That confuses readers, and it is probably part of why the callback's purpose is unclear.

I'm renaming the interface method to onRequestConfirm rather than just renaming BaseActivity's helper, because "done" says nothing about confirmation. BaseActivity's helper also becomes registerNetworkReceiver, and its onDestroy comment has to follow so it stays paired with onCreate. Every implementor and the call in RequestDialog must change together, including the comment in SettingADAS. Remaining implementors still need a search. A test should check that pressing confirm invokes onRequestConfirm exactly once and that the reset event still fires.